Image scaling and rotation callers are inconsistent. Different screens import the image scaler from different packages and call different method names for the same jobs. In the gallery, thumbnails are turned by a rotation helper that doesn't clearly map a stored EXIF orientation to degrees. We want one scaler in one place that every caller uses the same way, so gallery thumbnails and full images come out upright.

The gallery adapter imports ImageUriScaler from a `utils` package under the QR scanner client. Other screens import it from `l` or `imaging`. For items whose position is -1, the adapter reads and caches the EXIF orientation via getOrientation. It then passes that stored value to getRotation for Picasso's rotate. Elsewhere, callers use scaleAsync, scaleImage or scaleFor for what is really the same few operations. The full-image activity even feeds the item's size where an orientation belongs.

I'm consolidating on a single class in an `image` package. It offers scale overloads, getOrientation, and orientationToDegrees. orientationToDegrees maps ROTATE_90/180/270 to 90/180/270 clockwise degrees. In this adapter that means switching the import and calling orientationToDegrees with item.getPosition(), since position already holds the EXIF orientation read by getOrientation(context, uri). getOrientation returns ORIENTATION_UNDEFINED on failure. I still need to check that orientationToDegrees maps undefined and normal orientations to 0 and never returns a bogus angle. Flipped or transposed orientations are probably handled the same way.

The camera-capture paths in GalleryFragment and SocialChallengesGeneralFragment also move to scale(context, uri). The remaining importers need their packages updated, and the other scaler variants then need removing. A test should pin down orientationToDegrees for each EXIF value. It should also confirm that the adapter and the full-image view rotate an item by the same amount.